The podcast preferences screen no longer builds or shows correctly. It still imports the old support-library classes, while the rest of the app is on AndroidX. Its action bar setup calls unnamed one-letter methods (a(), b(), c(false)) whose effect is unclear. The screen should compile against AndroidX and show a toolbar titled with the preferences string. It should also show a working Up button.

PodcastPreferences extends AppCompatActivity and still imports FragmentManager, FragmentTransaction, ActionBar, AppCompatActivity, PreferenceManager and Toolbar from android.support. The other screens, such as MivorioActivity, use androidx, so this file has to move to the androidx.fragment, androidx.appcompat and androidx.preference equivalents. The action bar block calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These are not the public ActionBar API. I read them as show title, no logo, show home, home-as-up, home button enabled, and the preferences title. I'll write them out with the real ActionBar setters.

I could move the screen onto MivorioActivity instead, but that would also bring in the first-start launch notice, which doesn't belong here. Keeping AppCompatActivity and only fixing names is smaller. Other code in this file that uses the SharedPreferences or Context imports probably needs a look for the androidx PreferenceManager. A Robolectric test should check that the toolbar title equals options_menu_preferences and that the Up ImageButton is visible. It should also check that the fragment in podcast_pref_content exposes the DEFAULT_PLAY_MODE ListPreference with its "Stream" summary.